The members injector for FindChatroomFragment takes two EventBus providers named primaryProvider and secondaryProvider. Nothing in those names says which one fills eventBus and which fills navigationBus; only a comment explains it. Both providers have the same type, so a caller who swaps them in create() gets no compile error and quietly wires the wrong bus. That is an easy mistake to make and a hard one to track down. The provider names should make the mapping plain to anyone reading or calling the injector. The argument order and the behavior must stay exactly as they are.

Right now the injector keeps five providers. Two of them are Provider<EventBus> and are called primaryProvider and secondaryProvider. In injectMembers, primaryProvider.get() goes into instance.eventBus and secondaryProvider.get() goes into instance.navigationBus. A comment there notes that the order matters because both have the same type. The private constructor asserts each provider is non-null and stores it, and it takes the providers in this order: presenter, primary, secondary, chatroomManager, deltaEngine. The static create mirrors that order and its Javadoc says the arguments must follow the constructor order.

The problem is naming. Every other provider in the class is named after the field it fills, such as presenterProvider, chatroomManagerProvider and deltaEngineProvider. The two bus providers are named by position, and since both share the type EventBus, the compiler cannot catch a swap. A reader has to rely on the comment to know which bus is which.

One option is to add qualifier annotations or wrap the buses in distinct types, so the compiler tells them apart. That would touch the binding setup beyond this class and change the provider types, which is more than this need calls for. Renaming the two to eventBusProvider and navigationBusProvider follows the pattern the class already uses. It keeps the signatures the same apart from parameter names, so callers of create need no change, because Java passes arguments by position.

The rename has to be done everywhere in the class: the two field declarations, the constructor parameters, the asserts and assignments, the create parameters and forwarding call, and the two lines in injectMembers. I also need to rewrite the comment in injectMembers to use the new names. I will keep the note that order matters, because that is still true for anyone calling create. Everything else stays exactly as it is: the argument order, the null check on instance, the assertion-only null checks on providers, and the deltaEngine wiring.

A test should build the injector through create with two separate EventBus instances, inject a FindChatroomFragment, and check that eventBus holds the first instance and navigationBus holds the second. That locks down the mapping the new names now state. I should probably also look at whatever calls create, to confirm its order still matches the meaning the new names give.